After the main screen is recreated, for example on rotation, while a tab other than home is selected, the app forgets which tab was current. The next tab switch can then be treated as a re-click of the same tab, or use the wrong transition. Tab changes should behave the same after recreation as before it.

The activity keeps the current tab's position in the `startingPosition` field and compares it with `newPosition` when a bottom-navigation item is selected. A re-click is told apart from a real change that way, and `startingPosition` is then set to `newPosition`. The fragment manager restores the displayed fragment after recreation, and onCreate skips adding home in that case. But `startingPosition` is a plain field, so it falls back to its initializer, probably 0. The restored screen and the remembered position then disagree, and the first tab change can be judged against home instead of the real tab.

I'll save the position in onSaveInstanceState and read it back in onCreate, with 0 as the default on a fresh start. That is cheaper than working out the position from the restored fragment or from the navigation view's selected item, which may not be restored yet when onCreate runs. A test should select a non-home tab, recreate the activity, then pick home, and check that this counts as a real change and not a re-click.